The analytics upload test fails to confirm that a screen-load event reaches the logging endpoint. It points the app at a server address of its own, and it reads the server's logged events as if they shared the test's classes. The test should watch the same server the app talks to and correctly find the "screen_load" event for module "continue_reading_j60".

Today the test builds the custom analytics URL from AppTestRunner.serverPort() on localhost. The notes beside the related changes say that calling the runner's class from inside the sandbox starts another server instead of naming the one the app already uses. So the event can go to one server while PushRoutes.logged() is read from another. The runner already puts the app's server in the apiHostOverride system property, and PendingServer.host now reads that value. I'll build the URL from that host so the analytics URL matches the address PendingServer.call already uses and the port AdsJobsTest already reads from it. I won't keep a second way of finding the port.

The second problem is how the events are read. The server's Gson classes are loaded outside the sandbox, so calling it.get("event")?.asString on them probably doesn't link against the sandbox's Gson. I'll treat logged() as a plain List<*>, turn each entry into text, and parse that with org.json's JSONObject. optString returns "" when a key is missing, which is fine for the equality checks. The test should still need both event == "screen_load" and module_name == "continue_reading_j60" before waitFor ends.